When a user records a video in the capture screen, edits it and comes back, the edited clip is never uploaded or published. The capture fragment only hands control back to its host and drops the result. The edited video should be submitted for upload and publishing as soon as the editor returns, titled with the current topic if one is selected. It should not be submitted when the editor has already published it. Today captured videos never reach the server, and that is the whole point of recording them.

Right now onVideoPublished in VideoCaptureFragment takes the result intent from the edit screen and just asks the UgcFragmentHost from UgcComponents to attach this fragment. Nothing reads the edited video out of the intent, so nothing reaches any uploader. The edit screen returns a parcelable "video_attachment" and a "has_video_published" flag. The flag matters: if the editor already published, submitting again would post the video twice. So I submit only when the attachment is present and the flag is false. I also guard against a null intent, because the result can come back empty.

For the upload path I use UgcFacade, which already exposes submitItem and is what CameraChecker talks to. CameraChecker is also being updated to call startTask with the "video_upload_config" settings before capture starts, so the upload service should probably be configured by the time a video comes back. I build a VideoItemInfo with the attachment's video path. The title comes from TopicTagStore when a topic is set and is an empty string otherwise. The source string goes through from "video_edit_from". submitItem throws RemoteException because the service sits behind a binder. A failed submit should not crash the screen or stop the host from reattaching, so I log it to Crashlytics and carry on to the existing host logic.

A test should check three cases. A result with an attachment and the flag unset leads to exactly one submitItem with the right path, topic title and source. A result with the flag set, or with no attachment or no intent, submits nothing. A RemoteException still lets the host attach the fragment.